When a QR code lookup request fails and the server answers with a JSON array or with a body that isn't JSON, the scanner's failure handling does not run, so the listener may never hear that the scan finished. All failure kinds should end the same way.

QRCodeLookupHandler overrides only the JSONObject flavour of onFailure from JsonHttpResponseHandler. That is where failure cleanup probably happens, and it ends by calling resultHandler.listener.onScanFinished() when a listener is set. The library picks a different onFailure overload depending on how the error body parses: a JSON array or a plain string goes to the other signatures. Their base versions probably only log, so the listener is left waiting. The same gap exists in every JsonHttpResponseHandler subclass in the app, so the weather, AQI, PM2.5, exchange, wallpaper, dictionary, fortune and ticket handlers need the same treatment.

Rather than copy the failure logic into each overload, I forward the JSONArray and String variants to the existing JSONObject one with a null body. The cast (JSONObject) null is needed because null alone would be ambiguous between the overloads. The existing handler must therefore tolerate a null errorResponse, which I still need to check. This file also needs an import for JSONArray. A test should send a non-JSON error body and a JSON-array error body, and assert that the JSONObject failure path runs in both cases.